The advanced sign-in settings screen's list adapter is built on holder factories and holder types that the dependency graph no longer provides. The adapter needs to accept the factories the fragment's component actually supplies, so the screen assembles and binds its rows again. Headers should show their text. Label rows should show their title and editable value.

Right now AdvancedAdapter takes an AdvancedItemHeaderViewHolderFactory, an AdvancedItemLabelViewHolderFactory and an AdvancedItemSeparatorViewHolderFactory. Its bind step matches on AdvancedItemHeaderViewHolder, AdvancedItemLabelViewHolder and AdvancedItemSeparatorViewHolder. The fragment's component builds the adapter from a DialogState, a DialogPresenterFactory and a ViewState instead. Those produce ContainerViewHolder, AdvancedItemViewHolder and SimpleViewHolder respectively, so the adapter's declared types have to change to match what is injected. I keep the property names so the rest of the adapter, probably its view-type creation code, reads the same. I only retype the constructor parameters and the holder checks in the binding `when`.

The pairing has to stay exact. A header item goes to ContainerViewHolder.bind, which sets the header title. A label item goes to AdvancedItemViewHolder.bind, which sets the title and value and enables the field only when the item is enabled and is a field. SimpleViewHolder, the separator, binds nothing. As the existing comment says, a holder and item of mismatched kinds still fall through without binding. I should check that each create call in onCreateViewHolder returns the holder kind expected for its view type. A test should confirm that each item kind reaches the matching bind, and that a label row's edit field is disabled when the item is not a field.